The Settings tab can show the "ticket list updated" badge to users who have never had a support ticket, or whose ticket list was never marked as seen. The badge should appear only when both the last-updated and last-seen times exist and the list changed strictly after it was seen. In every other case it should stay hidden.

The badge check reads two longs, `j` (when the ticket list was last updated) and `j2` (`LAST_UPDATED_TICKET_LIST_SEEN`, defaulting to 0). It then guards on `!Long.valueOf(j & j2).equals(0)`. That guard is broken. A `Long` never equals the boxed `Integer` 0, so the guard is always true. Even if it worked, a bitwise AND of two non-zero timestamps can be zero, so it tests the wrong thing. In practice the code always runs the "updated strictly after seen" comparison. A non-zero update time with a never-set seen time therefore probably shows the badge.

I'll replace the guard with a plain check that both `j` and `j2` are non-zero. I'll also move the `goneView` call out of the inner else, so that every path that doesn't show the badge and return ends up hiding `badge_message_layout`. That includes the case where either timestamp is 0, which the non-zero check would otherwise skip, leaving the layout at whatever visibility it had before. The test should pin down that a freshly signed-up user with no tickets sees `badge_message_layout` as GONE on the Settings tab.